The local resource screens reach the database through several different entry points and method names: getDatabase(), database(), a database property and instance.getDatabase(), with lookups and deletes called getByLocalUrl, deleteByUrl, deleteByLocalUrl, removeByLocalUrl, queryByLocalUrl and deleteByMicroId. The local resources fragment needs to work against the single database accessor and DAO method names the rest of the project is moving to. Its behaviour must not change: caching checks, deleting missing or modified files, renaming, and loading courseware and micro-lesson lists should all work as before.

Today this fragment calls DatabaseHolder.getDatabase() and then pptResourceDao() or classRecordDao(). On the courseware DAO it uses getByLocalUrl, which returns a single nullable row, plus deleteByUrl and update. On the class-record DAO it uses deleteByMicroId, getByMicroId, update, delete and getAll. The files changing alongside it move to DatabaseHolder.db with getPPTResourceDao() and getClassRecordDao(). They use getByPath, deleteByPath and getByQid/getByMd5 for courseware, and deleteById for class records. This fragment should use the same surface so the old names can go away instead of living on side by side.

Most call sites are simple renames: deleteByUrl becomes deleteByPath, and deleteByMicroId becomes deleteById. On the class-record side, getByMicroId becomes findById, update becomes updateAll and delete becomes deleteAll, each taking the single record as before. findById still looks nullable, so I keep the `!!` in the rename branch. In the courseware list loader, the row's file field is read as resource.path rather than resource.localUrl, both for the existence check and for the delete. Probably PPTResource exposes its stored path under that name now. The keyword-matching part of that filter should stay as it is, but I still need to check whether it reads the old field.

The real semantic change is that getByPath returns a list, not a nullable row. isResourceCached used to test `!= null`, and now it has to test isNotEmpty(). In the rename branch, the old code used `getByLocalUrl(localUrl)!!`, and the comment there says a missing row throws. I use first(), which still throws when nothing matches, just with a different exception type. The comment stays true, but whatever catches around that rename should be checked so it isn't matching only NullPointerException. I could write firstOrNull() followed by `!!`, as the delete helpers elsewhere do. But there the row is read before the branch and may not be needed, so nullability matters. Here it is dereferenced at once, and first() says that directly.

There are a few edge cases. isResourceCached takes a String?, and model.localUrl is nullable in at least one path, since the micro branch checks it for null. So I need to confirm getByPath and deleteByPath accept a nullable argument or handle null the same way the old methods did. If several rows share one path, the new lookup returns all of them. The cache check is unaffected, and the rename touches only the first match. That is a narrowing I should keep in mind, but it is no worse than a single-row query. The FROM_MICRO branch near the end still runs its delete inside Coroutine.async, and the toast does not wait for it. I leave that ordering alone.

Beyond this file, every other caller of the old accessors and DAO names has to move in the same pass. That includes the delete dialog action, the other resource fragment, the helper object, the cloud push helper and the teach-resource delete function, or the build will break once the old methods are removed. I should search for remaining uses of getDatabase(), database(), pptResourceDao and classRecordDao before dropping them.

Tests should pin down a few things. isResourceCached should return true when a row exists for the path and false when none does. A missing local file should remove every row with that path, and for micro lessons the record with that microId. Renaming a courseware item should update the stored title to the new name plus extension. Renaming a micro lesson should store the bare name while the list shows ".mp4" appended. And renaming a courseware item with no matching row should still fail rather than silently succeed.